The PortiaManager field that holds the base URL for the home gateway web view is called serialNumber, along with its getter and setter. The name is misleading for anyone building or reading the saved address. It should be named for what it holds, and behaviour must not change.

Today the URL-type switch in the app-side PortiaManager writes a base URL into the library singleton through setSerialNumber. The base comes from myseBaseUrl, viewOnlyUrl, homeUrl, monitoringOnlyBaseUrl or preCommissioningBaseUrl. Readers then call getSerialNumber and append a sub-path or connectUrl with no separator. ScanHomeGatewayActivity and BaseHomeGatewayActivity both build the saved WebViewManager address this way. Nothing about a serial number is involved, so the name invites misuse. I am renaming the field, getter and setter to baseUrl, getBaseUrl and setBaseUrl rather than adding an alias. Keeping the old accessors would leave two names for one value.

The setter still maps empty input to "", and reset() still assigns null, so getBaseUrl can return null after a reset, just as before. Every caller has to move together, and a compile is the main check. Any remaining references elsewhere in the project still need a search. A test should confirm the saved address is still base plus connectUrl, joined as-is.